Fragments build their view models through a home-grown lazy view model helper when the AndroidX lifecycle library already offers the same thing. The notifications filter selection fragment should use the standard AndroidX lazy delegate, like the other fragments, so the project stops depending on the duplicate helper.

NotificationsFilterSelectionFragment creates its viewModelDelegate with unnamed.LazyViewModel. It passes the FilterSelectionViewModel class, a viewModelStore supplier and a factory lambda. The same shape is used across the other fragments, and those are all moving to androidx.lifecycle.ViewModelLazy. That class takes the same three arguments in the same order: a KClass, a store producer and a factory producer. So the simplest fix is to swap the import and the constructor name. The store and factory lambdas stay as they are.

Here the result is held in a private val rather than used with "by". That is fine, because ViewModelLazy is a Lazy. I still need to check how viewModelDelegate is read later in the file. The factory lambda must return an androidx ViewModelProvider.Factory, so I should confirm its type compiles against the AndroidX signature. A test should confirm that the fragment still resolves FilterSelectionViewModel from its own store.